When a filter option is tapped in the filter list, the selection string sent to the onSelected callback is always empty, so whatever listens for filter changes never learns which values are chosen. The callback should receive the current selected values for that filter key.

Right now the click handler calls FilterBean.addSelector(filterKey, values.get(position)) and then builds a StringBuilder from selectedItems. But selectedItems is never filled anywhere I can find, so the joined string passed to onSelected is always empty. FilterBean already knows the selection state per key, so the cleanest fix is to treat it as the single source of truth. Right after addSelector, I clear selectedItems and walk values, adding each one that FilterBean.isSelected(filterKey, value) reports as selected. Keeping a separate add/remove bookkeeping in the adapter would duplicate FilterBean's logic and could drift, especially if addSelector toggles or replaces rather than appends. I'm not sure which it does, so the rebuild should cover either.

Rebuilding in values order also gives a stable join order no matter which item was tapped. The colour test still runs before addSelector and so still sees the old selection; I'm leaving that alone. A test should tap several items and check that onSelected gets exactly the values FilterBean marks as selected. It should also tap an item again and check the string follows FilterBean's state, which probably means the value is removed if addSelector toggles.